The branch shops balance transfer-in screen keeps its "select all" checkbox in a static field, so the view (and the activity behind it) outlives the screen after it closes. Also, if the server response can't be parsed, the list shows nothing. The screen should release that view when it closes and show an error state on a bad response.

The activity keeps all_orther_shop_balance_trans_into_all_check in a static field so the static setAllSelectCheckState can toggle it. Nothing ever clears that field, so once the activity is destroyed the checkbox, and through its context the whole activity, stays reachable. I'll override onDestroy and null the field before calling super. I only clear it when it still equals the view from findViewById(R.id.all_orther_shop_balance_trans_into_all_check). A newer instance of the activity may already have overwritten the field, and an older instance being torn down must not wipe that newer reference. Removing the static entirely would be cleaner, but the adapter probably calls setAllSelectCheckState, so that needs a larger refactor.

Separately, the JSONException catch only prints the stack trace, which leaves the list blank with no feedback. I'll call layout.showError with the list and op, so the user sees an error state instead of nothing. A test should pin down two things: the static is null after destroy, and a malformed response brings up the error view.